The landscape title Epoxy model ignores its continueWatch and hideTitle flags when it decides whether two models are equal. When only one of those flags changes, Epoxy treats the new model as unchanged, so the row never rebinds and the card keeps the old look. For example, the title stays hidden, or the continue-watch styling stays on. Equality and hashing should take both flags into account, so that a flip in either one is seen as a real change and the view refreshes.

Right now equals in RevampLandscapeTitleViewModel compares the reference attributes and listeners only by whether they are null or not, and compares sourceType by value. The javadoc says plainly that continueWatch and hideTitle are left out. hashCode matches that. Epoxy's diffing relies on these methods, so two models that differ only in those booleans count as identical, and bind is skipped. That is why a toggled flag never reaches the view. I am comparing the two flags by value, not by presence. They are primitive booleans, so a direct != check is the obvious choice. I place both checks just before the sourceType comparison. hashCode gets two more 31-multiply steps in the same spot, so equal models still produce equal hashes.

The hashCode javadoc gives a closed form, and it has to be updated. With two more steps, the base power goes from 31^9 to 31^11. The 961 that came from the data flag now sits two places further up the chain, so it becomes 923521. That value only holds when both flags are false, and the comment needs to say so. UpcomingLandscapeTitleViewModel has the same gap for the same two flags. TvodCardViewModel has it for gridView and searchView. Those should get the same treatment. A test should check that models differing only in continueWatch, or only in hideTitle, are unequal. It should also check that identical models are still equal with matching hashes, and that the documented formula holds for the data-only case.